The detail-screen test suite for the TV app only covers video detail, comments and downloads. The live-stream detail screen, the channel browser, the ranked and latest video lists, and the anchor page have no end-to-end coverage. A regression in any of them (a stream that never starts, a popup that fails to open, paging that stops loading, a detail intent carrying the wrong video id) would go unnoticed. We want tests that walk each of these screens from the home tabs as a user would and check what the user actually sees and where their taps lead.

The test class already has helpers for driving the app: `home(int)` opens the home screen on a given tab, and `pick` clicks an adapter item. `nextStarted` returns the next started intent for an activity class, and `start` launches an activity from an intent. `popupAfterClicking` returns the popup a click opens, `pullUp` triggers a pull-to-refresh load, and `Jobs.until` waits for background work. The existing tests only use these against `NewVideoDetailActivity` and the download service. I want to reuse them rather than add new scaffolding, so the new tests read like the existing ones.

The live path starts on home tab 0. I click `tvLive`, wait for the `gvLive` grid (a `PullToRefreshGridView`) to hold one item, and pick it to get a `LiveDetailActivity`. I then wait for the title "Ranked climb", the author "Captain Nova", and the `VideoView` to report playing. The resolution label should read "超清". After clicking full screen, the danmaku view should be visible and the video info layout gone. Clicking `tvHotWord` should open a popup whose hot-barrage list is shown. These strings and counts depend on the fixture data the fake backend serves. I'm assuming that fixture already exists or is added alongside, and that still needs a check.

The channel path starts from home tab 2. The top-channel grid has one entry, and picking it opens `ChannelActivity` with "Races" as the top channel. The sub-channel `RecyclerView` should fill with one item. Two popups matter here. The top-channel popup's grid should have one entry, and the expand popup's sub-channel grid should have "Finals" as its first `ChannelModel`. I dismiss each popup before opening the next so the second click isn't swallowed. For videos, the first page should be 10 items, and a pull-up should bring it to 11. Item 10 should be titled "Qualifier heat 1". Picking item 0 should send videoId 105 to `NewVideoDetailActivity`. This pins down both the paging boundary and the id carried in the intent.

For rank and latest, the home `lvVideoGroup` list should hold 3 groups. Rather than scroll, I get group views through `getAdapter().getView` and click their `layoutTitle`. Group 0 opens `VideoRankActivity`, whose list should have 11 rows. Row 1 should show rank "2" and title "Qualifier heat 10", so the ranking order and the numbering (starting at 1) are both checked. Group 1 opens `VideoNewActivity`. Its list count includes one header, which is why I expect 1 + 10 and then 1 + 11 after pull-up. For the same reason, picking position 2 should map to videoId 115. That offset is exactly the kind of bug worth catching.

The anchor page is started directly with no intent. I check that the `ivBackground` drawable is a bitmap as wide as the view. That implies the activity scales or crops the background to the view width, and I should confirm that it does. Clicking `layoutBack` should finish the activity.

The file needs new imports: the new activities, `ChannelModel`, `VideoSummaryModel`, `PullToRefreshGridView`, `RecyclerView`, `ImageView` and `BitmapDrawable`. I'll keep the three scenarios as separate tests so a failure points at one screen.